The web screens for restricted tasks (such as the scratch card) and for credits hand their JavaScript bridge to whatever page the WebView is showing. If the user follows a link to another site, that site's script can still close the screen, place calls, open QQ, play sounds, show toasts or start share and shake flows. The bridge should answer only pages on the host the screen was opened with.

Right now RestrictionActivity and IntegralActivity register a JsBridge, and every method on it acts at once: close and close_wap finish the activity, call builds a dialog, openQq starts an intent, and the share, dialog and sound methods post to the handler or act directly. Nothing checks which page is calling. The WebView can move to any URL, so a page on a different host gets the same powers as the page the screen was opened for. I could stop navigation away from the host in the WebViewClient, but that would change how browsing works for users. I prefer to leave navigation alone and have the bridge ignore foreign pages.

So each activity records the URL in onPageStarted in a volatile pageUrl field, because bridge calls come in on the JavaScript thread and not the main one. A small isOwnPage check compares the host from Uri.parse of that URL with the host of the screen's url, using TextUtils.equals so null hosts don't throw. Every JsBridge method returns early when the check fails. While pageUrl is still null, no page has started, so the check passes. Comparing hosts only means a same-host URL with a different path or query, like scratch?step=2, still counts as the screen's own page. I still need to check how IntegralActivity's url gets its value, since it starts empty. The test should start a page on a foreign host and confirm that close and close_wap leave the activity open, then start a same-host page and confirm that close finishes it.